Several list screens use local variable names that don't match what the variables hold. A tapped order is called `mapData`, a parsed order-list response is `index`, and a list of orders is `parttimejob`. Other screens use the same copied names, plus one-letter names like `p`, `pp`, `t` and `tt`. The names make the click and response handlers harder to read and easy to misread. Rename these locals after what they actually hold, with no change in behaviour.

In the order list screen, the item click handler pulls a `DyOrderBean` from the adapter into `mapData`. It checks whether its status equals "2". If not, it stores its id in `selectItemId` for the reused password dialog. The network callback parses a `DyOrderListBean` into `index` and takes its data into `parttimejob`. When that list is non-null, it calls `adapter.notifyDataSetChanged(parttimejob, false)`. None of these names describe the values: nothing here is a map, an index or a part-time job. They look carried over from other screens. I'll rename them to `order`, `orderList` and `orders`. In the sibling fragments the same pattern becomes `job`, `tutor`, `jobList`, `tutorList`, `result` and `position`.

This is purely local renaming, so I keep every expression and condition as it is. That includes the stray `order.getPwd()` call whose result is unused, which I leave alone rather than mix cleanup with renaming. The non-null check, the `false` flag and the status check stay the same. Nothing escapes method scope, so no other callers need updating. The `quxiao` parameter rename probably doesn't affect its callers, though they are worth a quick look. No new test is needed beyond confirming the build compiles and the list, tap and dialog behaviour is unchanged.